The measure screen and the BTS settings store use names that hide what they mean. The stored attempt count is called a "threshold", the saved reading history is a "detector", and the helper functions for them are named as if they reset a unit, return default settings or read a saved code. Anyone reading the attempt-counting or history code is misled. The names should say what each one holds or does: attempt count, history, reset of the attempt count. The measure fragment also has clutter that hides its logic. Behaviour and stored data must not change.

Today the measure fragment counts attempts through `attemptCounter`, a `StoreField` whose `read()` maps the settings proto through `SettingsFieldFunction.getSavedCode`, which returns `config.threshold`. When a result succeeds, the counter is zeroed with `resetUnitValue`. That function sets revision bit 256 and stores 0 in `threshold`. Saved readings live in `config.detector`, read via `getDefaultSettings` and written with `DetectorFieldSetter`. None of these names says "attempt count" or "history", so the only way to follow the code is to read the switch cases in `SettingsFieldFunction`. The existing comments already describe the field as the measurement attempt count, and that is the clearest sign the names are wrong.

I am renaming, not restructuring. `threshold` becomes `attemptCount`, `detector` becomes `history`, and the three functions become names that state their effect: reset of the attempt count, read of the history, read of the attempt count. `DetectorFieldSetter` becomes a history setter. The numeric cases (11, 12, 13) and the bits they set stay as they are, so the stored bytes and their meaning are unchanged. I am not adding wrapper accessors or aliases next to the old names. Two names for one field would keep the confusion alive.

The rename reaches other places too. `ResultSource.load` and `reset`, `StoreField.read`, and the sensor-set write in `ThermometerActionConsumer` all need the new names. So do the comments in `SettingsFieldFunction` that mention `threshold` or `detector`, and `ProtoStoreTest`, `ScreensHistoryTest` and `BtsMeasureTest`, which build settings with the setter, while `ProtoStoreTest` and `BtsMeasureTest` also assert on `detector.sensors`. The proto field definitions and anything else touching them still need a look.

While I am in the fragment I will remove the clutter. Several temporaries exist only to be used once: the local copy of `hintGroup`, the locals before rearming `ProximityDetectorLdafImpl`, and the `counter` before the reset update. The `Clock` local becomes a direct `controller.timeSource.instant()`, so the `Clock` import goes. A `Futures.immediateVoidFuture()` result is assigned and never used, and creating it has no effect, so I can drop it. Because `StoreField.read()` returns `ListenableFuture<Integer>`, the `(Integer)` cast and `intValue()` call in `increaseAttempts` add nothing. A null would still fail on unboxing, just as before. In `onSensorChanged`, seven differently named `MotionSampleProto` locals become one `sample` variable that is reassigned. I must keep every `builder.mutableInstance()` call, because it copies on write. The cast on `builder.build()` can go if `readings` accepts it, which I still need to confirm.

One edge case needs care. The stop path currently copies `attemptTimer` into a local before the null check. Reading the field twice is only equivalent if nothing else nulls it between the check and `cancel()`. The fragment probably touches it only on the main thread, but I will confirm that before inlining. In `startMeasurement` the order stays the same: `controller.stop()` first, then the start time, callback, filter, `firstRun` and the new `MeasurementTimer`. The comment on `hideAllViews` will refer to INVISIBLE and GONE by name rather than by number.

For tests, the round trip in `ProtoStoreTest` should still show that settings with an attempt count of 4 and one history sample survive a new store unchanged, with the history timestamp intact. It should also still show that a null history setter fails with `NullPointerException`. `BtsMeasureTest` should still find one stored history sensor. A check that a successful result leaves the attempt count at 0, and that an error increments it by one, would pin down the counter behaviour under its new names.